The utilities upload API has two problems. A base64-encoded upload part can arrive with its last bytes missing, or with them placed after the part's trailing line break, so the server may not receive exactly the encoded data. Also, a second upload started while one is still running is not refused the way a concurrent download is. It should be rejected with code 1000. Uploads should send complete, well-formed multipart bodies, and only one upload should run at a time.

In the upload branch of UtilitiesApiMethod, each part is copied through a loop that reads until input.read returns a negative value. At that point the loop writes "\r\n" and breaks. For the base64 part, the encoding stream is not closed at that point, and it probably still holds its trailing block and padding. Those bytes reach the output only when the stream is closed later, or never, so the "aGVsbG8=" ending can land after the part's line break. The existing test hid this by removing every CRLF before searching for "aGVsbG8=--". I will close base64Stream, when it is non-null, before writing the line break. The test should then check the exact layout: the header, a blank line, aGVsbG8=, CRLF, CRLF, then the boundary.

For concurrency, the download case already rejects a second call. The upload case builds a new uploader without checking for one already in flight. I will check utilities.uploader at the top of case 1 and reject with code 1000 when it is set. This only works if the field is cleared whenever an upload fails to start. The failure path already deletes the temp file, so I will also set utilities.uploader to null there before rejecting with code 1. Otherwise one bad request would block every later upload. The completion and cancel paths probably clear the field already, but that still needs a look. The test starts the slow "hold" upload, checks that a data upload meanwhile fails with 1000, and then cancels as before.